GetSlientService still sends its request through the old generic business-data base class, while the related request classes such as GetCollectItems and GroupAddoneself now run on the medical-center base. It should use the same shared request path, so that sending, parsing and error handling behave the same for every request.

Today GetSlientService extends AbstractBusinessData with SlientServiceInfo as its result type. It sends an empty body, and according to its class comment SlientServiceParse keeps the whole response object as the body. Sibling classes such as GetCollectItems and GroupAddoneself are being moved to MDSAbstractBusinessData in cn.obvolor.datacenter.medicalcenter. A new RequestPathsTest covers that class's exec, execOther, exeg and exeu paths along with their error paths. Leaving this class on the old base would split request handling across two implementations. So I swap the import and the superclass and keep the generic type. I don't add a per-class adapter or copy the logic over.

I still need to check that the methods GetSlientService overrides, probably parseContentBody, getParser and the callbacks, keep the same signatures in the new base. I also need to check that its send call still resolves. Its tests should confirm that a reply without resultJson still leaves every SlientServiceInfo field as "", and that failures reach onFail.